On a moment's own page (route /moment/detail with a moment_id, which the chat's moment card opens), the comments show up but you can't do anything with them. Tapping a comment's like icon does nothing. Tapping the comment doesn't offer a reply. In the comment sheet both of these work. The page should behave the same way: a like should update the comment's count, and a tap should open the input as a reply whose text then appears under that comment. Without this, people who reach a moment from chat can read comments but can't respond to them.

Right now MomentDetailFragment keeps its own plain ArrayList of CommentListItem. It builds CommentListAdapter with a null callback, so every click the adapter reports is dropped. The comment sheet already handles likes, loading second-level replies, and replying through MomentCommentViewModel. Copying that logic into the fragment would mean two versions that can drift apart. Instead I'll give the fragment its own MomentCommentViewModel instance, set its momentId, and let the adapter use that view model's comments list. The adapter callback then routes events: type 1 goes to likeComment, 8 goes to loadSecondComments, and 2 or 7 builds a ReplyCommentBean. That bean targets the tapped reply's member if there is one, otherwise the comment's author. It then opens CommentInputDialog with the moment_reply_hint text and passes the message to replyToComment.

The detail page has no sheet that refreshes itself, so I also need to observe the view model's scrollPosition and call notifyItemChanged for that comment. Otherwise the count and the new reply won't appear. The comment adapter sits after the card adapter inside a ConcatAdapter, so the first comment is at adapter position 1. I need to check that the position scrollPosition reports is the comment's index inside the comment adapter and not the concatenated position. A null message from the dialog should be ignored.

The test should open the page for a moment with one comment and click the comment row's like icon. It should wait until the like count reads "1". Then it taps the row, types "Thanks" into the input dialog and sends it. It should check that the reply appears in the row's nested list, and that the reply's name, text and time are stacked one above the next.